The onboarding screens do not line up with the rest of the app. The preferences step seeds its local state from the user store's general `settings` flow, when it should seed from the start-feed setting that this step edits. Other code also calls the notifications step and the "Not now" skip button by names this class does not provide. Both need fixing so onboarding compiles and shows the right initial choice.

In `OnboardingScreens` the preferences composable caches a `MutableState` the first time it runs. That state is seeded once from `session.userStore.settings.flow` cast to `StateFlow`, and later emissions do not update it. The step is about the start feed, so the seed should come from `session.userStore.startFeedSetting.flow`. I keep the seed-once behaviour, the `composer.f0` caching and the `W.q_2.P` call with `policy` as they are, and change only the flow being read. One edge case needs a look: the value type of `startFeedSetting` must match what the rest of this composable casts the state to.

Separately, the notifications step's restart block, and the callers that skip a setup step, call it by names this class does not define. I could rename `NotificationsStep` and touch every caller, but adding thin wrappers is less disruptive. This matches what is being done in `MediaComposables`. `ConfirmDialog` converts the runtime `Composer` with `W.p_2.of` and delegates to `NotificationsStep`. `SkipButton` renders `SecondaryTextButton` with the `R.string.setup_not_now` label. A test should check that the preferences step starts from the current start-feed value and does not change when that flow emits again. It should also check that the skip button shows "Not now" and calls its callback.